When a request fails with an error body from the server, `getErrorMessage` quietly swallows any problem reading that body and shows the generic error text. A malformed server response then looks just like an ordinary failure. The user should still see the server's message when there is one. Otherwise they should see the generic text. A body that cannot be read should show up as a failure instead of being hidden.

Right now `getErrorMessage` checks for an `ANError` with a non-null error body and parses it into `BaseModel` with Gson. It catches any `RuntimeException` and falls through to `R.string.error_generic`. It also guards against a null model. The catch-all hides every parse failure, including ones that point to a real contract problem with the server. I want to drop that try/catch and the model null guard. The server's message still wins when `getMessage()` is non-null, and the generic string stays the fallback for a null message and for non-`ANError` throwables.

One edge case needs a look before I rely on this. Gson probably returns null for an empty body rather than throwing. Without the guard, `model.getMessage()` would then throw a NullPointerException. I should confirm whether the server ever sends empty or non-JSON error bodies. I also need to check which callers reach this helper. A test should pin down two cases: a JSON body with a message returns that message, and a JSON body without one returns the generic string.